Every place that lazily creates the shared GreenDao session gets its database handle by calling `android.support.v4.media.c_2.c(...)` with the application. That name says nothing about what the helper does. A reader who meets it in observers, download callbacks, activities and fragments cannot tell that it opens the app's database. We want this call to be readable at every call site, so the lazy DAO-session setup is easy to follow and to maintain.

Right now each lazy-init block checks whether `GreenDaoMigrator.daoSession` is null. If it is, the block builds a session through `DaoSessionFactory.create` or `AppUtils.newDaoSession`, passing `c_2.c(ActivityRegistry.getInstance().application)`. In this observer that pattern appears three times. The first copy sits before `beltaRaListEntityDao.loadAll()`. The other two sit in the failed and success branches that update a record's status. The behaviour is fine. The problem is that the helper's class and method names are meaningless, and this is the one piece of glue every database path depends on. I'm renaming the class to `DatabaseAccess` and the method to `open`, still in the `android.support.v4.media` package. That way the rename touches only identifiers and not package paths or imports.

I could also fold the duplicated null checks into `GreenDaoMigrator.getDaoSession()`. That method already exists and does the same lazy init. Doing so would change structure across many files, though, and mixes two concerns. For now I keep each block as it is and only switch the callee. Every caller in other files has to move at the same time or the build breaks, so I'll search the project for any remaining `c_2` references. The rename has no behaviour to assert. A successful compile, plus a quick check that the first DAO access still creates the session once, is enough.